StatisticsUtils.initStatistics still builds its header, app and user data from the older com.fentenix.service.protocol classes. The statistics front, PayLog, now hands everything to the openid statistics pipeline (StatisticsManager and TraceUploader), which expects the com.fentenix.openid.payload types. initStatistics should feed that pipeline directly, keeping its signature and the values it reports, so apps calling it continue to get the same header, app and user fields in their statistics uploads.

Today initStatistics builds a Header from six of its seven arguments. It looks up the package through PackageManager to build an AppInfo from ai.name, the package name, versionCode and firstInstallTime. It then calls PayLog.init with a null device argument and a UserInfo filled with "N/A" strings. The new PayLog.init takes Header2, AppInfo2, UserInfo2 and DeviceInfo2 and passes all but the DeviceInfo2 to StatisticsManager.start, so the old protocol objects no longer match. The straightforward fix is to build the payload types in place of the protocol ones, with the same arguments and in the same order. I could convert the old objects inside PayLog instead, but that would keep two parallel models alive for no gain. UserInfo2 currently has only its field defaults, so toJson always sends empty strings. It needs a six-argument constructor so the "N/A" values actually reach the upload.

The control flow stays as it is. If getApplicationInfo or getPackageInfo throws NameNotFoundException, appInfo remains null and goes to PayLog.init as null. Whether StatisticsManager.start copes with a null AppInfo2 still needs a look. Passing null for the device is fine, because PayLog ignores that argument and the uploader reads device data itself. A test should check that the header fields and the "N/A" user fields show up in the JSON handed to the uploader, and that initStatistics still runs when the package lookup fails.